Two local variables in the settings screen builder have names that hide what they hold. `urlSet` holds the address a URL preference opens when tapped, and `orderX` holds one category entry from the settings order JSON. Anyone reading or changing this code has to work out what each one means. They should get descriptive names, and behaviour must stay exactly the same.

In the method that builds a URL preference, the value read from the item's "defaultValue" goes into `urlSet`. That string is then captured by the click listener and passed to `openUrlPreference`. The name suggests a set or a flag, but the value is the single URL to open, so I'll call it `targetUrl`. In the loop over `settingsOrder`, when an element is a JSONObject it is read into `orderX`. That object supplies the category's "title", "enable" and "items". The name says nothing, so I'll rename it to `categoryData`.

This is a pure rename of locals, so I don't add helpers or reshape the loop. Each variable is scoped to its method or block, which means nothing else in the project refers to these names. I still need to catch every use of each one: `orderX` appears at three reads plus the declaration, and `urlSet` also appears inside the lambda, where it must stay effectively final. No test needs new assertions, though the existing settings screens should still show the same categories, and URL items should still open the same addresses.